The onboarding screen binding classes refer to layouts, strings and view ids through imports named R$layout, R$string and R$id from fi.hs.android.onboarding. These names probably don't resolve as the module's resource classes, so the bindings may not compile or may point at the wrong resources. Every onboarding binding should reach its header/footer layouts, ids and strings through the module's ordinary R class.

In OnboardingAccountMigrationBindingImpl, the static initializer registers the onboarding_component_header include through R$layout. On a full refresh (dirty flag 0x2) it loads the migration title and description through R$string. A dollar sign is how a nested class is named at the bytecode level. In Java source, an import such as fi.hs.android.onboarding.R$layout probably doesn't refer to R's nested layout class unless a top-level class with that exact name exists. The fix is to import fi.hs.android.onboarding.R once and write R.layout.onboarding_component_header and R.string.onboarding_account_migration_*. The resource names, the dirty-flag masks and the include slot numbers stay the same.

I could add a small alias class for each dollar name, but that hides the real problem and has to be kept in step with the generated R. Using R directly is simpler. The same pattern appears in the login, personalization, notifications and location bindings, including R$id entries in sViewsWithIds. Those need the same rewrite, and other files in the module probably do too. A test should check that the module compiles, and that inflating each onboarding layout binds the header include and shows the expected title and description strings.